Deleting a general-taxpayer VAT declaration through YbnsrServiceHelper.deleteYbnsrTableById must clear only the tables that belong to that declaration's report template. Other bills that share the same sbbid, such as the prepay declaration bill in tcvat_prepay_declare_bill, must survive. Wiping or missing them would corrupt related prepay data or leave orphaned declaration rows behind.

The existing test saves a tcvat_nsrxx declaration and a tcvat_nsrxx_zb row keyed by its sbbid. It deletes by id and checks that both are gone. Nothing in it says which tables the deletion may touch, so a deletion that sweeps every sbbid-keyed table would still pass. I still need to check how deleteYbnsrTableById picks its tables today. The set that belongs to a declaration type is probably best read from the tpo_template_type record for "zzsybnsr". Its entryentity rows list the entityids of the report. A fixed list in code would drift as templates change, and a blanket delete by sbbid would hit unrelated bills.

The test therefore needs a tpo_template_type fixture whose entryentity names tcvat_nsrxx and tcvat_nsrxx_zb. It also needs a tcvat_prepay_declare_bill row with the same sbbid. After deletion, queryYbnsrWithId returns null and tcvat_nsrxx_zb is empty, while exactly one prepay bill remains. That pins down both sides: template entities are deleted, and non-template tables sharing the key are left alone. If the template type is missing, the helper probably should still remove the main tcvat_nsrxx row; that edge case is worth a look.